Another player's profile, opened from the ranking, shows the wrong numbers in its level area. The level field shows an accuracy-derived figure instead of a level, and the level bar is filled from the local player's progress, not the viewed player's. Separately, once a new week starts, the week scores of every category should begin at zero, so last week's games in other categories do not leak into this week's total or the player's weekly ranking row. Both matter because the ranking and profiles are what players compare, and they currently misreport.

ProfileActivity fills levelTextView from stats.getAccuracyText(), which is why a fresh profile reads "0" where it should read level 1. The level bar then takes its bounds from UserStats.getLevelReached() and its value from UserStats.getScoreWithGames(), which are always the local player's, even when the RankingStats object describes someone else. So opening Bob from the ranking shows Bob's points next to the local player's level bar. The fix is to let RankingStats answer getLevel and getScoreWithGames itself. In local mode these return the UserStats values. For a remote user they are built from the aggregated score and total games, with the level coming from UserStats.levelFor. ProfileActivity then reads everything from stats. I prefer this to branching on local or remote mode inside the activity, because RankingStats already makes that choice for every other field.

In RankingTest, tapping Bob's row should show level "1" and a bar progress of 1000, which matches his 1,000 points when level 1 starts from 0. The local player is also at level 1, so it is the bar check that tells the two players apart. ProfileTest's expected level text changes to the level number as well.

The weekly part concerns the week-rollover handling in UserStats. I probably need to confirm that when the stored week number (and the temp week number) is behind the current week, all categories' week scores reset, not only the category being played. The test seeds 30 and 20 points in categories 1 and 2 as last week's games and sets both prefs to week − 1. It then checks that getTempWeekScore is 0 for category 3 and also for category 1, a category that was not just touched. After 15 points in category 3, getWeekScore must be 15 and the ranking must show "11 You 15 us *". The week number comes from a French-locale Calendar, so the test uses the same one. Week 1 rolling back to 0 is an edge worth keeping in mind, but it does not affect a "not equal" comparison.